When loading more projects fails, through either a thrown error or a failure response, the page counter stays advanced. The next load-more then skips a page, and the list footer stays stuck. A failed load-more should leave the page position unchanged so the user can retry the same page.

onLoadMore increments pageNo before calling fillData. Its comment says only the doctor load-more steps the counter back on failure. In the project list callbacks, both error(Throwable) and failure(action, errorInfo) just call lv_project.setRefreshFail(). So a failed request for page N leaves pageNo at N, and the next scroll asks for N+1, leaving a permanent gap in the list. The load-more footer probably also stays in its loading state.

I'll apply the same rollback in both callbacks, since either path can end a load-more. When pageNo > 1, I decrement it and call lv_project.setLoadMoreSuccess() to release the footer, then keep the existing setRefreshFail. The pageNo > 1 guard stops a failed first-page refresh from dropping the counter to 0. I'll also update the onLoadMore comment so it describes the general rule rather than only the doctor list. A test should force a failed load-more and check that pageNo returns to its previous value, that the retry asks for the same page, and that a page-1 failure leaves pageNo at 1.